A client can't tell its own tamed pet to sit or follow over the network. Mounts already take client actions through the creature action packet, but pets don't, so any client-side control such as a button or a screen has no effect. Owners need to sit or recall their pet from the client, and the server should still apply its usual checks on the sender.

Right now TameableCreature has setCommand, which stops navigation on sit and tells CompanionBridge hooks about the new command, but nothing routes a client request to it. MountCreature already solves the same problem with a static registerActions that registers handlers with CreatureActions, and NeroCreaturesCommon calls it during init right after CreatureNetwork.init(). I'll copy that pattern and not invent a separate packet. There are two entries, PET_SIT and PET_FOLLOW, each bound to the TameableCreature class with ServerPayloadGuard.DEFAULT_REACH. Each handler only calls pet.setCommand, so the existing side effects stay in one place. Checks such as whether the sender owns the pet should probably live in CreatureActions or the guard, and I still need to look at what they actually enforce. The action ids themselves need to exist in CreatureActions.

Common init also has to call TameableCreature.registerActions() next to the mount registration, or the handlers never get wired up. For the test, I'll tame a StrataHound with a bone and send CreatureActionPayload with PET_SIT, then PET_FOLLOW, ticking once after each. After each send, command() should read SIT and then FOLLOW.